In MediaServiceController's media service list handler, the local variable holding the service results is called gradeBeanList. The name looks carried over from unrelated grade code and misleads readers about what the list holds. It should be renamed to match its media service content, with no change in behaviour.

In findList, the result of mediaServiceService.findMediaServiceList(query) goes into a local named gradeBeanList. It is then handed to query.setResultList, and the method returns an empty string. The list is typed List<MediaServiceBean>, so the name is simply wrong. It is unclear where the "grade" wording came from, but it suggests the wrong domain. The comment above the call explains that results travel back on the query object, and it stays as it is.

I'm renaming the local to mediaServiceList, which fits the service method it comes from. The variable is local and used in only two places inside this method, so nothing outside the method is affected. The query handling, the annotations and the return value stay the same. No test needs to change beyond confirming the class still compiles and that query.getResultList still carries the service's list.